The lock screen app's package name is typed out as a raw string in three fallback paths of the HTTP request callback that opens a Google Play page. The same literal is scattered across other theme classes too. If the target package changes, every copy must be found and edited by hand. I want this file to take that name from one shared place so the callback stays in step with the rest of the app.

Today HttpRequestCallBack falls back to the Play Store listing for "com.dotools.flashlockscreen" in three places. One is onFailure. The other two are in onSuccess: when the status is not STATUS_OK, and in the outer else branch. Only the STATUS_OK path opens pkgName instead. The same literal is repeated in ThemeMain, ThemeCenterInterface and elsewhere. That is why renaming or retargeting the lock screen app is error-prone.

I'm moving the name into a THEME_LOCKSCREEN_PKG constant in com.elbelix.common.Constans and importing that class here. I'll use the same constant in the other theme classes that call hasAPKInstall. I'm not adding a private constant in this class, because that would still leave one copy per file. The value stays the same, so the behaviour doesn't change: each of the three fallbacks still goes through loadGooglePlayPage. A test could stub BusinessUtils and check two things. Failure and a non-OK status should both load the page for the constant's package, and an OK status should still open pkgName.